The permission-result handling in the nearby-hospitals list switches on raw numbers 0 and -1 and depends on a comment to say what they mean. The intent should be readable from the code itself, with no change in behaviour when permission is granted or denied.

Today onRequestPermissionsResult reads grantResults[0] for request code 1 and switches on it with case 0 and case -1. A comment explains that these are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. On grant it calls getCurrentLocation when isGPSEnabled() holds, and otherwise turnOnGPS(). On denial it checks again and may re-request. The literals work, but a reader has to trust the comment to know what the branches mean, and the comment can drift from the code.

I will switch on the named PackageManager constants, which are compile-time ints and so valid as case labels. The part of the comment that maps the numbers is then no longer needed, and I will trim it. The line saying only the first result is read stays. Behaviour does not change, since the constants have exactly those values, so no test change is needed. The PackageManager import probably needs a check.